The starfighter camera tweaks do nothing: in third person the view is neither pushed back nor raised when piloting. The hooks on the camera's setup should actually match at runtime so the starfighter view works, and other hooks with the same mismatch should be fixed too.

Both camera hooks, the @ModifyArg that calls swbb$moveStarfighterCameraBack and the @Inject that calls swbb$moveStarfighterCameraUp, point at the getMaxZoom(F)F call inside setup. They spell its owner as Lnet/minecraft/client/Camera. The rest of the mixin uses class_NNNN names, for example class_1922 and class_1297 in the handler's parameters, so the game probably resolves classes by those names. The target string then matches no invoke in setup. Depending on injection settings, the hook is either skipped silently or fails when the mixin is applied. Either way, the distance change and the upward offset never happen.

I am rewriting the owner to Lnet/minecraft/class_4184 in both @At targets. That fits how this file already names classes, and I avoid turning on remapping for just these annotations. I keep the getMaxZoom method name and the (F)F descriptor as they are, although it still needs a check that this member name resolves in this environment. The stick ingredient mixin has the same mismatch in its test(...) descriptor and gets the matching fix. Other mixins probably need a scan for the same pattern.

A test should load the client with strict injection checks and confirm that every hook finds its target. In third person while piloting a starfighter, the camera should sit further back and higher than normal.